When the special details page fails to load, the user sees the Volley error message, but the screen stays as it was and there is no way to retry without leaving the page. Also, when adding to the cart fails with any error other than a parse, timeout or network error, nothing is shown. Failed loads should offer a retry, and every add-to-cart failure should tell the user it failed.

In the page's load request, the error listener only calls onLoadError(0, error), which reports the Volley error and leaves the views untouched. The user cannot recover from a failed load. I want to call showLoadError() after onLoadError so the reload view appears. In onClick I want to handle R.id.reload_view by setting loadRequested and calling startLoading(), the same path the initial load probably takes. Reusing startLoading is better than building a separate retry request, because the page has only one load flow to keep in step. I still need to check that the reload view is registered with this fragment as its click listener, and that startLoading hides the reload view again.

The add-to-cart ErrorListener only covers ParseError, TimeoutError and NetworkError. A server error, an auth failure or a generic VolleyError falls through with no feedback at all. I want to add a final else that shows "加入购物车失败". I'm keeping it after the specific checks so the three existing toasts stay unchanged. A test should check that a failed load shows the reload view, that tapping it starts a new load, and that an unclassified VolleyError on add-to-cart produces the failure toast.